Across our protobuf message classes, including VoiceProto, null-argument guards are written as a bare `extensionRegistry.getClass()` call. The call's result is thrown away, so the line reads like a mistake, and static analysis or a shrinker may treat it as dead code. Several `getSerializedSize` bodies also chain numbered temporaries (`size2`, `size3`, `size4`), which makes them hard to follow. I want these spots made explicit and readable, with null arguments still rejected with a NullPointerException and sizes computed exactly as they are now.

In the VoiceProto builder, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` starts with `extensionRegistry.getClass()`. The only purpose of that line is to throw a NullPointerException when the registry is null. I'll replace it with an explicit `if (extensionRegistry == null) throw new NullPointerException();`. A null argument still fails with the same exception type, and nothing else changes. I'm choosing this over `Objects.requireNonNull` to match the plain guard style used across the other message classes, and it keeps the null-handling contract unchanged. The same substitution applies to the other `mergeFrom` builders and to setters such as `setCyphertext`, `setRepeatMode` and `setName`.

The VoiceProto `getSerializedSize` method reads `memoizedSize` and returns early unless it is -1. Otherwise it adds up the type and languageTag fields, the characteristics data size plus one tag byte per element, displayName, identifier and the unknown fields, passing the total through `size2`, `size3` and `size4`. I'll reuse the local `size` and add to it in place. The order of the terms, the bitField0 masks (1, 2, 4, 8) and the memoization write all stay the same. One edge case to check: when every field is unset, the total must still be just the unknown-fields size, which a running sum starting at 0 gives. SessionProto gets the same treatment. For tests, I'd check that serialized byte length equals `getSerializedSize()` for messages with fields partly and fully set, including a repeated characteristics list. I'd also check that passing a null registry to `mergeFrom` still throws NullPointerException.